The main screen's content frame is empty when it opens. No Browse page appears under the Browse menu entry, so a member sees nothing until some other page exists. The main screen should open on the Browse page, where members browse, follow, look at hobbies, encounters and monthly stars. A menu entry that no page answers yet, such as Contest, should leave Browse in place rather than blank the frame.

Today MainActivityLibra starts with nothing in flContentFrame. The main screen test pins that down: after clicking tvMenuContest it checks that the frame has zero children. That was true only because no page in the project answered any menu entry. Now the browse module supplies a BrowseFragmentLibra, and the main activity should place it in flContentFrame on start. The Contest click still moves the selection highlight, since tvMenuContest becomes selected and tvMenuBrowse does not. Nothing answers Contest, though, so the fragment should stay as it is rather than be cleared. The activity-side wiring still needs a look.

For the test I will stop counting child views, because a fragment's view tree makes that count meaningless. Instead I look up the fragment by id through the support FragmentManager. I assert that it is a BrowseFragmentLibra on open, and after the Contest click I assert with assertSame that it is the very same instance. That catches both an empty frame and a needless rebuild. The browse flows themselves (lists, follow, hobbies, encounters, stars) get their own test class. Each of its tests signs in members placed in a country of their own, so one test's members do not show up in another test's lists.